The cancel task for pushed streams is cluttered and hard to read. It copies every field into opaque locals named i and i2 and contains an unreachable `if (false) throw` block whose only job is to keep the catch clause legal. It should read plainly and do exactly what it does now.

Today invoke() copies streamId, buffer and errorCode into the locals i, buffer and i2. It then runs a dead `if (false) { throw (IOException) null; }` branch so that the compiler accepts the IOException catch. After that it skips errorCode bytes from the buffer, sends a CANCEL reset through connection.writer.resetStream, and, holding the connection lock, removes the stream id from pushRequests. I want to read the fields directly as this.buffer, this.errorCode and this.streamId, and drop the dead branch. That fits the same cleanup going on in the frame sink and socket adapter, where meaningless locals and unused values are being taken out.

The risk is the catch clause. If neither skip nor resetStream is declared to throw IOException, the catch becomes a compile error. So I still need to check those signatures before removing the guard. If they don't declare it, the catch has to become something that compiles, rather than bringing the dummy throw back.

Reading the fields directly changes nothing, because these fields are not reassigned in the lines I'm touching. A test should check that invoke() still skips errorCode bytes, sends a CANCEL reset, removes the id from pushRequests, and returns UnitValue.INSTANCE.